In ResolvingLink, the local variable that holds the position passed down to `next` is named `baseCount`, even though it is a shifted position, not a count. One spot even carries a comment explaining that the name is misleading. Rename it so the code reads correctly on its own in getItemViewType, getItemId and bindViewHolder. Behavior must stay exactly the same.

Right now getItemViewType, getItemId and bindViewHolder all follow the same pattern. If `resolver.isAdapterPosition(position, adapter, next)` is true, the call goes to `adapter` with the raw position. Otherwise the code subtracts `resolver.adapterItemsBefore(position, adapter, next)` from the position and passes the result to `next`. That result is a position within `next`. The name `baseCount` suggests a size. That is confusing because these methods sit next to count logic, and it's why getItemViewType needed a comment saying "A shifted position, not a count."

I'll rename the local to `basePosition` in all three methods. Then the name itself says what the value is, and the disclaimer can go. I'll keep the worked example (position 7 with 2 adapter items before it maps to 5 below), since that still helps. The arithmetic and the calls don't change, so this is a pure rename. I'm not pulling the subtraction into a helper, because that would be a structural change outside this scope. Other methods in the file that do a similar mapping may use the same name and probably need a look. No new test is needed, but the existing tests for delegating type, id and binding to `next` should still pass unchanged.